The Robolectric app launcher does not behave like a TV, and its screenshots and transcripts mislead. It runs in touch mode, so key-driven focus does not look the way it does on a TV with only a remote. A VideoView that starts, such as the placeholder intro, never finishes or fails, so the app stays stuck on that screen. Dialogs and other floating windows are drawn in the top-left corner without the dim behind them. When the app closes itself, later steps still run against nothing. The launcher should match what a real TV shows and does.

Right now the launcher opens the launch intent, settles, and runs each step through perform and show. settle idles the main looper and calls follow, but it never touches the view tree. The screenshot code draws each window at whatever getLocationOnScreen returns. Robolectric lays every window out at the origin, so a dialog ends up glued to the top-left corner, and there is no dimming behind it. show prints the activity's class name and returns when there is no activity. The step loop keeps going anyway, so once the app finishes itself each later step prints against a missing activity.

Touch mode is easy to fix. A TV has no touchscreen, so I call setInTouchMode(false) on the instrumentation before opening the first activity. Focus highlights then appear from the start, not only after the first key press.

Video is the real blocker. Robolectric's VideoView never plays, completes or errors, so any screen that waits on a video stays where it is. I need to give it an outcome. On a device without a matching decoder, and for the intro, which is an MP4 with no tracks, the result is a playback error. So that is what I give it. On each settle tick, while the stack is not empty, I walk every window's view tree. For a shown VideoView whose shadow state is ShadowVideoView.START, I call its onErrorListener with MEDIA_ERROR_UNKNOWN. If there is no listener, or it does not return true, I call onCompletionListener, the same way the platform falls through when an error goes unhandled. A set of views already handled makes sure each video fires once. Without it, the error listener would run again on every 20 ms tick, because the shadow state stays at START. I only look at shown views, so hidden players do not fire early. I considered faking real playback or a shadow of my own, but a single error matches actual device behaviour for these files and needs no extra machinery.

For drawing, I take each window's WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount before drawing that window. Then I place the window with Gravity.apply, using its gravity, its size, the base window's bounds and lp.x and lp.y. That is roughly what the window manager does. Margins, insets and per-window animations are still ignored, which is fine for screenshots. The first window is the full-size base, so for it this should work out to no offset, though I should check the result.

Closing needs handling in two places. In the step loop, I stop running steps once the stack is empty. show says plainly that no activity is left and the app has closed, rather than printing a null class name. The video walk is guarded by stack.isNotEmpty(), because windows() probably expects a top activity to exist.

To check it, I would launch the app normally. The intro should move on to the next screen within a settle, not hang. A dialog screenshot should be centred over a dimmed background, and focus should show before any key is pressed. A step that finishes the last activity should print the closed message and end the run cleanly.